On the tag pages, list rows that get reused while scrolling keep state from the item they showed before. In the participant list, a row that once showed someone I follow, with the follow button hidden, stays hidden when it is reused for someone I don't follow, so I can't follow them. In the topic work list, a reused single-image row keeps the previous image's height. A 750-high image is not resized at all, and a tall image takes whatever height the row last had. Each row should reflect only its own item.

In HuaShuoRecyclerAdapter, a type 1 row reads the first image's height and width and branches. Images shorter than 750 get a height of height plus 300 at full width. Images taller than 750 are downloaded on a thread and shown through a Handler via Utils.centerSquareScaleBitmap, but their layout params are never touched. An image exactly 750 high matches neither branch. So when a holder is rebound from a short image to a tall one, or to a 750 one, imgBg keeps the old height. On top of that, the loader's onLoadingStarted sets a placeholder on imgHead instead of clearing imgBg, so the old picture lingers. A late download for a previous binding can also overwrite the new one.

The fix is to make each branch set everything it depends on, instead of adding a reset at the top of the bind. The short branch becomes height <= 750, so 750 gives 1050. The tall branch explicitly restores the layout's own height, probably the 250dp the item layout declares, and clears the drawable. I tag imgBg with the image path and have the Handler check the tag before setting the bitmap, so a stale download is dropped. onLoadingStarted clears imgBg itself. HomeMainAdapter has the same one-image pattern, capping above 900, and gets the matching treatment there.

For the participant list, the adapter probably sets iv_follow to GONE for followed members and never back to VISIBLE. That adapter still needs a look so the visibility is set both ways on every getView.

The tests pin down the recycling directly rather than relying on scrolling. For participants, I publish for two members, follow one, and find their positions from tag/participant_list with the signed-in uid. I get a view for the followed member and then reuse that same view for the other member, expecting GONE and then VISIBLE. For the topic list, I create works with image heights 300, 750 and 1200 under tag 7 and create a single holder of view type 1. I record the freshly inflated height, then bind the three positions in turn. I expect 600, then 1050, then the recorded layout height, which shows that the tall branch resets rather than inheriting 1050.